When a post changes while the fullscreen image viewer is open, the news feed must keep holding back the list refresh and apply it once the viewer closes, now that the adapter's dismiss hook uses the image viewer library's own listener type.

When a post update arrives, this fragment checks whether `postsAdapter.imageViewer` is non-null. If it is, the fragment stores a Kotlin lambda in `postsAdapter.dismissListener` that calls `notifyPostChangedLater(post)` after dismissal, so the RecyclerView does not redraw under the open viewer. Otherwise it calls `notifyPostChanged(post)` at once. The adapter's `dismissListener` is probably being retyped to the library's `OnDismissListener` so it can be passed straight to the viewer builder. A bare Kotlin lambda assigned to a property of that Java interface type does not SAM-convert by itself, so I wrap it with the `OnDismissListener` SAM constructor and add the import. I keep the adapter's type as is rather than adapting a function type again.

Behaviour should not change. Only the last pending post is kept, because each assignment replaces the previous listener, as the comment notes. A test should check three things. With the viewer open, an update must not trigger an immediate notify. On dismiss, `notifyPostChangedLater` must run once, for the latest post. With no viewer, the update must be notified immediately.